JobActivity1 refers to its placeholder, error and reset image by a raw integer resource ID (2131231190). That number breaks silently whenever resource IDs are reassigned on a rebuild, and it hides which image is meant. The screen should refer to the image by its resource name so it keeps showing the intended drawable.

Today JobActivity1 passes 2131231190 in three places: Glide's placeholder, Glide's error when loading the cyzg image into secondImage, and setImageResource on secondImage when firstImage is tapped to clear the chosen photo. Nothing guarantees that value stays tied to the intended drawable. Once resources are added or removed, it can point at a different image or at nothing. The other screens that use this same number are switching to R.drawable.ic_commit, so that is the drawable meant here as well.

I'm replacing all three uses with R.drawable.ic_commit and keeping the Glide chain, the disk cache strategy and the reset logic unchanged. I'm not adding a local constant, because the R reference is already the stable name. The file probably already imports the app's R class, but I still need to check that, because some sibling files need the com.sj56.why.R import added. A quick check after the change should confirm two things: the placeholder still shows while a load is pending or fails, and tapping firstImage still restores it.